DisclaimerFragment and its sibling fragments extend a class called `h` and override methods named `O` and `T`. These names tell a reader nothing. The fragments should use the standard support-library Fragment type and its lifecycle method names, so the code is readable and easy to maintain.

Right now DisclaimerFragment extends `android.support.v4.app.h`. It overrides `O(Context)`, which calls super and then checks that the host casts to MainActivity. It also overrides `T(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_disclaimer` and looks up `txtDisclaimer`. Why these short names were used is unclear. Their signatures and bodies match `onAttach` and `onCreateView`, so the plan is to extend `android.support.v4.app.Fragment` and rename them to those. I'm keeping the bodies as they are, including the host cast and the layout lookup. I'm renaming rather than wrapping with delegating methods, because delegation would leave the opaque names in place.

The rename has to be consistent across the other fragments. OtherAppsFragment, SubmitRequestFragment and RequestMapFragment get the same treatment, including `m()` becoming `getActivity()`, `I0` becoming `startActivity`, `d0`/`g0` becoming `onPause`/`onResume`, and `S` becoming `onCreateOptionsMenu`. If any override keeps a short name, `@Override` fails to compile against Fragment, and that helps catch misses. A test should pin down that attaching to a non-MainActivity host still fails, and that the disclaimer view inflates with its text view present.